Several fragments and the offline sync code refer to dependencies and logging through short, unclear names such as `f.a.a` for an injected type and `l.a.a.c` or `l.a.a.f` for log calls. Nobody can tell from reading them what type is injected or at what level a message is logged. I want these references to use readable, well-known library names, so the code is easier to maintain and review. Behaviour and log messages should stay exactly as they are.

In AlpFragment the analytics tracker is field-injected through `@Inject` as `a<AppseeAnalyticsTracker>`, imported from `f.a.a`. It is probably a lazy provider, since the field is a wrapper around the tracker rather than the tracker itself. I'll type it as `javax.inject.Provider<AppseeAnalyticsTracker>`. That is the type Dagger supplies for deferred lookup, so the injection binding stays the same. I keep the Provider wrapper rather than injecting the tracker directly, so lookup stays deferred.

The log calls are the other half. `l.a.a.c(...)` sits in error paths, such as the failed ALP load next to the `err_loading_alp` snackbar. I'll make those `timber.log.Timber.e`. The `l.a.a.f(...)` calls report missing search config properties, so they probably map to `Timber.i`. The format-string overload with `searchIndexId`, `searchAppId`, `searchSources` and `searchContextAppId` keeps its arguments in the same order. The message texts stay untouched.

The same mapping applies wherever these names appear. That includes DocumentFragment, CalendarTemplateFragment, CellsFragment and OfflineSyncManager, where the RxJava and OkHttp types also get readable names. I still need to check the files not covered here for leftover `f.a.a` imports or `l.a.a` calls.

A test should confirm that the Dagger graph still builds and injects a `Provider<AppseeAnalyticsTracker>`. It should also confirm that each message is logged at the expected priority, for example by planting a recording Timber tree.